The label and icon in `PlacementLayoutBlock` should be horizontally centred with plain arithmetic: half of the leftover width. Today they go through the shared `PlaceableAlign.alignedX` helper. That helper is changing elsewhere, and this block's positions should stay exactly as they are now.

Right now the label's starting x and the icon's x both come from `PlaceableAlign.alignedX(placeable, constraints.maxWidth, 2)`. The label value is then clamped so it clears `start` on the left and ends before `trailing` on the right. What the `2` argument means is unclear from the call alone. Since other files change too, the helper is probably being reshaped or dropped. I want this block to say what it means directly: `(constraints.maxWidth - width) / 2`. The clamping logic stays as it is, and the icon still uses `placeRelative` at `centerY + label.height / 2`.

Integer division truncates, so an odd leftover puts the item half a pixel left of true centre. A label wider than `maxWidth` gives a negative x, which the `start.width` clamp then pushes right. I still need to check that the old helper produced the same values, especially whether it mirrored for RTL. A test should pin the centred x for the label and icon with both even and odd leftovers, and the documented clamp case: maxWidth 300, trailing 40, label 100, x 180 moves to 160.